The per-device head image folder in AuthorizationActivity is built from a storage-path helper that no longer matches the rest of the app. Other screens use a different name for the same root. The folder should come from the same single app storage root as feedback images, baby files and help pictures, so files end up in one predictable place.

Right now AuthorizationActivity builds headImagePath by calling getAppPath(this) on a new utils instance, adds "/" plus the device name and "/HeadImage", then creates the folder if it is missing. Other callers reach the same root through getStorageRoot, getAppDir, getStoragePath and getFilePath. The utils class is being rewritten into one helper file, and all of these callers are moving to getStorageDir. So this activity has to follow, or it will call a method that probably no longer exists. I'll switch the call and leave the "/<name>/HeadImage" suffix and the mkdirs check alone.

The ProblemSettingView interface is moving to the activity.view package, so its import changes too. The mkdirs check still runs when the folder is missing. A test should pin that a device named dev1 resolves to the getStorageDir root plus "/dev1/HeadImage". Whether getStorageDir returns exactly the directory getAppPath returned still needs a check, because files saved earlier would otherwise be stranded.